The search screen's keyboard-hiding code looks up the input method service by a hard-coded string and passes a result code where the hide call expects flags. A lint suppression hides both problems. The screen also does a video-count lookup whose result is discarded, and casts view lookups that no longer need casts. Other activities and adapters have similar dead statements, literal constants and warning suppressions. I want this code cleaned up so it reads correctly and lint stays quiet without suppressions. The keyboard, the video list and the search must behave exactly as they do now.

In SearchVideoActivity, hideKeyboard is annotated with SuppressLint("WrongConstant"). It calls getSystemService("input_method") and passes InputMethodManager.RESULT_UNCHANGED_SHOWN as the second argument to hideSoftInputFromWindow. That argument is a flags parameter, and RESULT_UNCHANGED_SHOWN is a result code. It probably happens to be zero, which is why the keyboard still hides today. I'll switch to Context.INPUT_METHOD_SERVICE and pass 0, so the call says what it means and the suppression is no longer needed. The import of android.annotation.SuppressLint goes and android.content.Context comes in. The null check on getCurrentFocus stays, so nothing is hidden when no view has focus.

In loadVideos, the bare cursor.getCount() call does nothing with its result. Dropping it leaves the moveToNext loop and the null check on the cursor as they are. In onCreate, the casts on findViewById for the toolbar, RecyclerView and EditText are redundant if the project builds against an SDK where findViewById is generic. The other activities drop the same casts, so that is probably already the case, though the compile SDK is worth a quick check. Reading the fullscreenmode extra before building the SearchVideoAdapter stays in the same order.

The same cleanup applies elsewhere. VideoActivity and SettingActivity lose unused log strings and a needless local alias for the activity. VideoAdapter loses dead display-metrics and random-index code, and its Toast gets Toast.LENGTH_LONG in place of the literal 1, which removes another WrongConstant suppression. Its String.format calls can use varargs directly. There is no new behaviour to test. A check should confirm that the keyboard still hides when the search field has focus and nothing fails without focus, that the search list still fills from MediaStore, and that lint reports no WrongConstant warnings.